BuyuRoomActivity sets up its game fragment with calls whose names cannot be read: a type `x` from `android.support.v4.b`, then `e().a()`, `.b(...)` and `.c()`. This makes the fragment setup hard to follow and hard to maintain. It should use the ordinary readable support-library fragment transaction API, with the same behaviour as today.

Right now the activity reads the extras bundle and creates a BuyuGameFragment with those arguments. It then takes a transaction of type `x` from `e().a()`, calls `b(R.id.grab_replaced, gameFragment)` on it, calls `c()`, and last calls `setSoundEnabled(bgmEnabled)`. From the surrounding usage, `e()` is most likely the support fragment manager, `a()` starts a transaction, `b` replaces and `c()` commits. I am moving to `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. Other activities get the same edit. WaWaActivity, ShopActivity and ChargeActivity end with `b()`, and they map that to `commitAllowingStateLoss`. Here `c()` maps to plain `commit`, so the commit semantics stay as they are.

The only import change is `android.support.v4.b.x` becoming `FragmentTransaction`. The local variable keeps the misleading name `fragmentManager`. I leave it alone so the change stays a pure API rename. The ordering stays the same: the fragment is replaced and committed before `setSoundEnabled` runs. A check should confirm that opening the room still shows BuyuGameFragment in `grab_replaced` with the bundle passed through.